Logging in with WeChat through YSDK does not work. When WeChat returns from the authorization screen, our WeChat callback activity treats the response like a share result and forwards it to the Cocos2d-x script. YSDK never receives the login answer, so the login never completes. Login responses should reach YSDK, and share responses should keep working as they do now.

Today `onResp` in `WXEntryActivity` handles every WeChat response the same way. It logs `errCode`, calls `Cocos2dxHelper.nativePlatformInvokeScript(6102, ...)` with the response type and error code, and then switches on `resp.errCode` for the share outcome. That is fine for sharing. But now that YSDK also drives WeChat login, the `SendAuth.Resp` that WeChat delivers to this same entry activity is taken for a share result and is never handed to YSDK. So the fix is to branch on `resp instanceof SendAuth.Resp` before the share path runs. In that branch I build an Intent carrying the callback name "onResp", the transaction, errCode, errStr and the auth code. I pass it to `ActivityHelper.handleIntent(this, ...)`, then finish the activity and return so the script callback does not fire.

I could route everything through YSDK, or tell the cases apart by `resp.getType()` inside the existing switch. Checking the type first keeps share behaviour exactly as it is and avoids mixing login codes into the share error handling. The extra keys are an assumption about what YSDK's handler expects, and I still need to check them against its integration. `onReq` and the manifest probably need a look too. A test should confirm that an auth response reaches YSDK with its code and errCode and does not trigger the 6102 script call. It should also confirm that a share response still does.